The image observer used to draw centered thumbnails in ViewItem still comes from ImageUtil. Settings, resources and shared AWT helpers now live in the project's Config class. ViewItem should use that class like the other callers, so that ImageUtil can stop being a dependency here.

When a thumbnail is not square, ViewItem copies it into a new size-by-size ARGB image. It draws the thumbnail centered at half the difference between size and its width, and the same for height. The only outside dependency here is the image observer handed to drawImage, which is ImageUtil.imageObserver. The wider move folds those helpers into Config. Other callers now use Config for getString, getLength, getInt, getBoolean, loadImage and the custom cursor, so the observer should come from the same place. Config exposes it as the constant IMAGE_OBSERVER.

This is a swap of the import and the single reference, nothing more. The centering math, the graphics dispose and the reassignment of thumbImage stay as they are. I should check that no other use of ImageUtil remains in this file. A test only needs to confirm that a non-square thumbnail still comes out size by size and centered.